The slew combo box in the signal property panel still asks the signal tree its old property questions, while the other property widgets now query the signal attribute rules directly. As a result it can disagree with them: a mixed selection shows a different "multiple values" marker than the rest of the panel, the enabled state uses an older pin check, and the offered slews come from a different package I/O standard lookup. The slew box should answer the same way as its neighbours, so that the panel stays consistent for mixed, unset and read-only selections.

Today `SlewTypeComboBox` takes `design.getNetlist().getSigTree()` as a `SignalResolver` and calls `getValues`, `isResolved`, `isSet`, `isConsistent` and `getValue` on it with `SignalProperty.SLEW`. When the selected nets disagree it selects and inserts `SignalResolver.NO_VALUE`. It enables itself with `PackagePin.isDisabled` and builds its package slew list from `getDevicePackage().getIoStandard(IoSignalType.SINGLE)`.

The rest of the property UI is moving to the attribute rules. `SignalPropertyController` and `SignalPropertyComboBox` now go through the sig tree's attribute resolver for defined values, display values, consistency and support. The mixed marker those paths use is `SignalResolver.MULTIPLE_LABEL`: `getCommonValue` compares against it, and the attribute resolver's new `isResolved` treats a property as resolved when its display value is not `MULTIPLE_LABEL`. If the slew box keeps using `NO_VALUE`, it would show a different mixed marker from the other widgets.

Rather than add slew-specific pass-throughs to `SignalResolver`, I will have the combo box take the `SignalAttributeResolver` from `getAttributeResolver()` in all three places: `refresh`, `hasUnsupportedSlew` and the item builder. The mapping is `getValues` to `getDefinedValues`, `isSet` to `isDefinedValues`, the single-net `getValue` to `getDisplayValue`, and `isResolved` and `isConsistent` to the same names on the attribute resolver. Both `NO_VALUE` uses become `MULTIPLE_LABEL`. For the enabled state I switch to `PackagePin.hasReadOnlyPin`. For the package list I switch to `getDefaultIoStd(IoSignalType.SINGLE)`. Both are meant to match what the neighbouring code uses, though I should check that their semantics match the old calls for this widget.

Edge cases. The selection logic keeps its three branches. If nothing is defined, the default item is selected. If the value is resolved, the first defined value is selected. Otherwise the multiple marker is selected. Because `isResolved` now only checks that the display value is not the marker, a null or unavailable display value counts as resolved. The resolved branch is reached only after `isDefinedValues` returns true, so the defined-value collection should not be empty when `next()` is called. That still needs confirming against `getDefinedValues`. The existing fallback to the first item covers a resolved but null value. In the item builder, the marker is still added at index 0 after the default entry is placed, and a resolved slew that the package lacks is still kept visible.

Other code that relied on `NO_VALUE` meaning "mixed slew" probably needs a look. Anything that reads the selected item back and writes it to the nets must recognise `MULTIPLE_LABEL` and skip it. I also need to check that `getDisplayValue` really returns `MULTIPLE_LABEL`, and not some other unresolved sentinel, when members disagree. The resolver's own comment mentions UNRESOLVED, and if that differs from the label the `isResolved` check would be wrong.

A test should pin down four selections. With an unset selection the default item is selected. With a uniform selection that value is selected. With a mixed selection `MULTIPLE_LABEL` is both selected and the first item. A selection containing a read-only pin disables the box. It should also confirm that `hasUnsupportedSlew` is true for inconsistent nets, and that the offered slews come from the package's default single-ended standard.